In the month analytics code for timer habits, some local variable names misdescribe their contents. The map read from a habit's userActivity for a day is named as if it held milliseconds, and the raw "timeDuration" string is named as if it were a millisecond count. This makes the completion logic hard to read and easy to misuse. Rename these variables so each name matches what it holds, with no change in behaviour.

In the timer branch of MonthAnalyticsModule, the per-day lookup `userActivity.getMap(key)` is stored in `actualMs`. It is really a map entry whose numeric "value" field is read with `getInt`, so I will call it `timerEntry`. In the session-timestamp branch, `habit.getString("timeDuration")` is stored in `durationMs`, but it is the unparsed duration string. It is only checked for null, empty, the literal "null", or zero length. The real millisecond target comes from `HabitProgressCalculator.parseDurationMillis(habit)`, so `timeDuration` is the honest name. In that branch `actualMs` does hold a summed millisecond total from `sumSessionTimestamps`, so that one keeps its name. That also removes the confusion of two variables called `actualMs` meaning different things in neighbouring branches.

I am only renaming variables. The hasKey, isNull and ReadableType.Number guards and the empty/"null" checks stay exactly as they are. The redundant `length == 0` test next to `isNullOrEmpty()` is left alone, because removing it would be a separate change. A similar cleanup is happening in the year module, where `endIterate1` becomes a descriptive name. Behaviour should not change, so existing tests for the completed, skipped and open outcomes on timer habits should pass unchanged. That includes entries with a missing or non-numeric value and habits with an empty or "null" timeDuration.